The offer-wall adapter builds its rows in code, and the layout sizes are written as bare numbers: -1 for "fill the parent" and -2 for "wrap content". The view ids are first stored in throwaway `int id` locals before `setId`. Anyone reading it has to remember what -1 and -2 mean, and the locals add noise around ids that other RelativeLayout rules depend on. I want the adapter to read clearly by naming the size constants and setting ids directly. Row height, view ids and placement rules must stay exactly as they are, so nothing changes on screen.

Right now `OfferWallAdapter` builds each row and group view by hand. `createItemLayout` makes `AbsListView.LayoutParams(-1, itemHeight)`, with the row height coming from `DensityUtils.dipToPx(context, 62)`. `createGroupLayout` uses `(-1, -2)`. `createSummaryView` and the download bar both wrap a `ViewGroup.LayoutParams(-1, -2)` inside `RelativeLayout.LayoutParams`. The icon, summary, download bar, name and action button each assign a literal to a local `int id` and then call `setId(id)`. The comment on the item layout even has to say "a width of -1 fills the parent", which shows the literal needs explaining.

Nothing here is broken. It is a readability problem. -1 and -2 are the values of `FILL_PARENT` and `WRAP_CONTENT`, so I can use the constants with no change in behaviour. I'll refer to each constant through the params class being built, `AbsListView.LayoutParams` or `ViewGroup.LayoutParams`. Those resolve to the same inherited fields, but they read naturally at the call site. I'm keeping `FILL_PARENT` rather than `MATCH_PARENT` on purpose. It is the older name for the same value, and it matches what `OfferAppAdapter` already uses (`ViewGroup.LayoutParams.FILL_PARENT`), so the project stays consistent and works on older API levels. Once the literal is gone, the comment on the item layout can just say the width fills the parent.

For the ids, the `int id` locals do nothing except separate the number from the call. I considered pulling 10015, 10016, 10009, 10017 and 10020 into named constants, since the `addRule(RIGHT_OF, 10015)` and similar calls repeat them. That would introduce new fields and touch every rule, though, and this pass is only meant to remove redundancy without redesigning anything. So I'll inline the literal into `setId` and leave the rule arguments alone. The comment above the icon setup already warns that these ids anchor the rules in the other create methods. Inlining keeps every value the same, so the rules still resolve to the same views.

There are a few things I must not disturb. The nested construction `new AbsListView.LayoutParams(new AbsListView.LayoutParams(...))` in `createItemLayout` is redundant, but it is harmless, and I'll leave its shape alone. Only the width argument changes. `createNameView` casts `nameView.getLayoutParams()` to `RelativeLayout.LayoutParams`. That cast depends on `TextViewFactory` still producing that type, so when I tidy the same -2 literals over there I have to keep constructing `RelativeLayout.LayoutParams`, just with `WRAP_CONTENT` named. The `DownloadBarStyle.values()[this.style.ordinal()]` mapping stays as it is.

The same style of cleanup applies elsewhere, and doing it together keeps things consistent. `DownloadManagerActivity` and `OfferAppActivity` add their lists with `LinearLayout.LayoutParams(-1, -1)`, which becomes `FILL_PARENT` on both axes. In `OfferAppAdapter`, `OfferListController` and `DownloadController` I'll drop single-use locals, rename unclear names like `jxContext` and `app` to `appContext`, remove a redundant `(AppInfo)` cast, and delete the `Drawable` import that becomes unused. I'll leave the "oriention" extra key alone, because `DetailActivity` reads it under that spelling.

There's little behaviour to test, because the whole change should preserve behaviour exactly. A useful check is to inflate a group view and a child view from the adapter and confirm three things. The layout params widths and heights should equal `FILL_PARENT` and `WRAP_CONTENT` where expected, with the row height at 62 dip. Each view should carry ids 10015, 10016, 10009, 10017 and 10020. The summary and bar rules should still reference the icon, button and name ids. A compile pass also confirms nothing still refers to the removed locals or the dropped import.